The worker loop and the dispatcher's post method name the pending job with the single letter `r`. That makes the code harder to read. It should be named for what it is, a task, so readers can follow the loop at a glance. Behaviour must not change.

In `WorkerLoop.run`, a `Runnable r` is declared outside the loop. On each pass it is reset to null, then filled from `owner.tasks.remove(0)` inside the synchronized block if the list is non-empty. It is run only when non-null, with exceptions caught and printed. `RequestDispatcher.post` also takes a `Runnable r` and passes it to `worker.enqueue`. The one-letter name says nothing, and the comments have to refer to it as "r". I rename it to `task` in both places and reword the comment that mentions it.

This is a rename of locals and a parameter only. The wait and interrupt handling, the null reset, the size check and the try/catch around `run()` keep the same logic. A Java parameter rename does not affect callers. No new test is needed. Existing tests of ordered, one-at-a-time execution and of surviving a throwing task should still pass.